The income list fragment points at its layout and RecyclerView through bare integer resource IDs (2131492990 and 2131297897). These values are unreadable, and they break silently whenever resource IDs get regenerated. It should use named R references, like the sibling list fragments.

IncomeListFragment returns 2131492990 from layoutResId and looks up 2131297897 in getRecyclerView. The comment already explains these as the shared list layout and its recycler, the same pair that RecommendListFragment, HomeListFragment and DraftListFragment hard-code. Raw IDs like these only hold as long as the generated R values don't move. Any resource added or removed can reshuffle them, and then findView returns null or the wrong view with no compile error. The fix is to map them to R.layout.fragment_base_list and R.id.recycler and import com.norrezo.shortvideo.R.

I'm changing the other list fragments in the same pass, so they all stay consistent. I'll keep the comment but name the ID. Behaviour should not change as long as the names resolve to the same resources. I still need to confirm that fragment_base_list really declares a view with id recycler. A useful test would inflate the fragment and check that getRecyclerView returns a non-null RecyclerView with a LinearLayoutManager.